An embedded WMF that has no placeable header renders as nothing in a text block. The renderer has no frame to map the drawing onto the block, so it returns TextBlock's nothing-rendered result and the picture disappears. Many WMFs do say what area they draw in, through their own window origin and window extent records. Such a headerless metafile should be framed by that window, so its drawing fills the block the same way a placeable WMF does. The placeable bounds still take priority when present, and EMFs should not change.

The factory that builds the GlyphRenderer sets a WmfRecordPlayer only when context.start is positive, and it always copies context.bounds into frame. For a WMF without the placeable header, bounds is null. renderScaled then has a player but no frame and returns null, so nothing is drawn. The window the WMF sets for itself is the natural frame to fall back on. When the placeable bounds are present they still win. An EMF (player null) also keeps context.bounds unchanged.

I could let the player expose the window after it plays. But the frame is needed before playing, to build the transform, so instead I scan the records ahead of time. Starting at context.start, each record gives its size in 16-bit words as a 4-byte value, then a 2-byte function. I stop at META_EOF (0), at a size below 6 bytes so a broken record can't loop forever, or when fewer than 6 bytes remain. For SETWINDOWORG (0x020B) and SETWINDOWEXT (0x020C) I read the packed y-then-x payload. I keep only the first of each, which probably matches how the player keeps the first window extent; this is worth a check against WmfRecordPlayer. With no origin record the origin is 0,0, the playback default. With no extent I return null, so renderScaled keeps its old nothing-rendered path. The scan seeks around in the sink, so I save the sink's position and restore it before returning. Otherwise the later play would start in the wrong place.

The frame field's comment and renderScaled's javadoc both need to say the null frame now means a WMF with no placeable header that also sets no window. The test should use a headerless WMF with SetWindowOrg (2,2) and SetWindowExt 6 by 6 and a red rectangle from 2 to 8, rendered into a block at 10 of size 30. Pixels just inside both edges should be red and pixels just outside should be white. That shows the window, and not the origin or raw extent, sets the mapping.